Tapping a podcast in the podcasts feed on a device with no app that can handle audio is untested. Add a test showing that the tap does not crash the screen and that the list keeps all of its podcasts, so that a regression is caught.

Tapping a podcast row probably fires an implicit intent to play the audio. On a device with nothing to resolve it, that can throw ActivityNotFoundException. Robolectric normally hides this, because it accepts any startActivity call. So I turn on checkActivities(true) on the application shadow, which makes an unresolvable intent fail the way it would on a real device. I still need to check how the podcast click handler guards against that, whether it checks for a resolver or catches the exception. If it does neither, this test exposes the problem and the handler has to change too.

The test builds the fragment through the existing podcasts() helper. It then measures and lays out podcastList so that position 0 has a view holder. It gets the ItemPodcastBinding through DataBindingUtil and clicks its main view. Finally it asserts that count() on the list is still 3, meaning the fixture's podcasts are not dropped or cleared after the failed launch.